The camera setup that a file-input test needs exists twice, once in each of two web test classes. Each copy clears FileProvider's path cache, puts the shared Pictures folder in external storage, grants the camera and storage permissions and registers a camera activity. The copies can drift apart. Both tests should share one setup so they stay consistent and are easier to maintain.

In CustomWebJobsTest, aFileInputHandsTheCameraAContentUri begins with the camera setup inline. It clears FileProvider's static sCache through reflection, since that cache holds the first test's data directory. Going by the sibling test, it also points the external public directory at external storage, grants the permissions, and gives a fake camera component an ACTION_IMAGE_CAPTURE filter in the default category. MatchWebJobTest repeats the same block almost word for word, with only slightly different comments. I will move this block into a public static method on CustomWebJobsTest, offerACamera. Its Javadoc will describe the phone it sets up, and both tests will call it first. A JUnit rule or a shared base class would also work, but a static helper is the smallest step. Only these two tests need the setup, and it has to run before each activity is built, not for every test.

MatchWebJobTest then imports CustomWebJobsTest. It drops the imports it no longer uses: Manifest, ComponentName, IntentFilter, FileProvider and Field. It still uses MediaStore, Environment and Map. The cache reset has to stay inside the helper, because each test gets a new data directory. Both tests should still pass unchanged and still assert that the camera receives a content Uri.